NoOpTimeout still extends TimeoutPolicy and declares TimeoutPolicy as its return type, while the rest of the timeout API now uses Timeout. The class should line up with that base type so callers chaining on it get a Timeout back and it can be used wherever a Timeout is expected.

Today NoOpTimeout is a final subclass of TimeoutPolicy. Its setDeadlineNanos and setTimeout overrides return TimeoutPolicy and just hand back this without storing anything, so chained calls keep working while nothing expires. The rest of the project has probably moved to Timeout as the base type, which leaves this class out of step. The fix is to extend Timeout and declare Timeout as the return type of both overrides. The bodies stay exactly as they are, still returning this. I could keep TimeoutPolicy and rely on covariance, but that only works if TimeoutPolicy relates to Timeout in the right way, and it would keep a stale name alive.

I still need to confirm that Timeout declares both methods with the same signatures, since @Override should catch any mismatch. I also need to check whether anything else still refers to TimeoutPolicy. The member between the two hunks is unchanged and should still compile. A test should check that a NoOpTimeout is an instance of Timeout, and that both setters return the same instance so chaining keeps working.